Two comments in the tenant profile-editing screen refer to code by hard-coded line numbers ("at 129", "at 480 and 498"). Those numbers no longer match the file and will keep drifting with each edit, which misleads readers. The comments should describe where the referenced logic lives without depending on line numbers.

In EditarPerfilInquilinoScreen, the comment above the remembered field states (nombre, apellido, dni and the rest) says the fields are filled from the loaded data "at 129". The comment above the fechaNacimiento OutlinedTextField says that enabled = !verificado, "together with the checks at 480 and 498", keeps a verified profile from opening the date picker. These references sit near lines 196 and 616, well past the numbers they cite, so they already point at the wrong spot, and any edit above them moves things further. Nothing in the behaviour is wrong. Only the comments are stale.

I plan to replace each number with a relative description. The first will say the fields are filled "once from the loaded data below". The second will point to the checks "on the click and the press below". Relative wording like this survives future edits. Since this touches only comments, no code or tests change.